If a collection's load fails after I've already moved from its row to another (say History), the retry and error handling lose track of which collection failed. Retries should stay with the failed collection, end in the usual network-error toast, and leave my current screen alone.

On the collect screen, choosing a row starts a request for that collection, here `/collection/202`. When the server is down, the retry path probably rebuilds its request from whatever row is selected at that moment instead of the row that started it. It may also reset the title or content to that row. Once I'm on History (`choose(0)`), a failure would then retry the wrong thing, or none at all, or pull the screen back. The fix is for the failure handling to keep the failed collection's own id. It should retry that id and toast `R.string.network_error` after the last attempt, without touching the current selection. Reading the selection again at retry time is the approach that causes this bug, so I'm not using it.

The test sets the server down, picks row 3, then row 0 straight away. It then waits for the toast. It checks that `/collection/202` got exactly four more requests than before, which matches the count the square page test expects for `/mainpage`. It also checks that the title is still "历史".